Every time the bronzed active-tick procedure runs, it adds two permanent server tick listeners. They never go away, even after the sparkle particle and the resonate sound have fired, so they keep counting on every tick for as long as the server runs. A block that triggers this often piles up more and more per-tick work. I want each call to clean up after itself once its particle and sound are done. The timing must stay the same: sparkle at 60 ticks, sound at 360, each exactly once per call.

Right now `execute` builds two anonymous objects with their own `ticks` counter. Each `startDelay` registers a lambda on `ServerTickEvents.END_SERVER_TICK`. When the counter hits 60 (or 360) the lambda fires and returns, but `return` only ends that tick's callback. The lambda stays registered and increments forever, and the equality check is the only thing preventing a repeat. Fabric events offer no way to unregister, so every call adds two listeners for the life of the server.

I'll register one listener for the whole class instead, in a static initializer. It steps a shared queue of pending delays and removes each entry once it reports that it has fired. Each delay becomes a `BooleanSupplier` that returns true on the tick it acts and false otherwise. Keeping the per-object `ticks` field keeps separate calls independent, as before. I'll use a `ConcurrentLinkedQueue` so adds during a `removeIf` pass don't break iteration. That could happen if something a delay triggers calls `execute` again, or probably from another thread. Swapping in some other wrapper around the existing per-call registration wouldn't help, because the registration itself is what leaks. The sound branch still does nothing unless `world` is a `class_1937`, but it must still return true at 360 so its entry is dropped either way.

The test should call `execute` twice, running 400 ticks after each call. It should record the `END_SERVER_TICK` listener count, read by reflection on `Event`'s `listeners` field, right after the first call, once the class has loaded and its single listener exists. Then it should assert the count is unchanged at the end. Within each run, particles and sounds should grow by exactly one at ticks 60 and 360 on top of the previous call's totals. That confirms the timing still holds and that nothing fires twice.